In CourseWorkDetailPresenter, the success callback of the course work detail request assigns the handled result to a single-use local named teacherBeans, which is misleading for a homework WorkBean. Inline it so the callback reads directly and the now-unneeded WorkBean import is dropped, with behaviour unchanged.

Right now the subscribe callback of mModel.getCourseWorkDetail(homeworkStudentId) calls handleResultData(courseResultBean), keeps the result in a local WorkBean called teacherBeans, and passes it straight to getView().updateView. The variable is used once, and its name suggests teacher data when it holds a work detail. Renaming it would keep the noise. Passing handleResultData(courseResultBean) directly to updateView says the same thing more plainly. Once the local goes, WorkBean is no longer named in this file, so its import can go too. Nothing else in the class references it.

Behaviour should not change. The call order is the same: handleResultData runs first, then updateView gets its value. The throwable branch still goes to doResultException. I am applying the same cleanup to the matching callback in CourseWorkDetailEditPresenter. There is nothing new to test. A compile plus one look at the work detail screen is enough to confirm it still fills in.